The view-binding inflaters look up their child views through ViewBindings.a, which takes the id first and the root second. The name tells a reader nothing, and the argument order is the reverse of what the library's documented helper uses. That makes these inflaters hard to read and easy to get wrong when anyone compares them with standard generated bindings or edits them. The lookups should use the library's descriptively named child-view lookup, with the root passed first, across all inflaters consistently. Behaviour must stay exactly as it is: the same checks in the same order, the same missing-view error and the same casts.

Right now the ExtraDayBindingInflater inflates its layout and walks a nested chain of lookups through ViewBindings.a(id, root). Before each lookup it sets missingId, so a failure names the first absent view. closeBtn, extraDaysBtn, extraDaysContainer and headerTv are kept and passed into DialogExtraDayBinding. hint2View, hint3View, hintView, submitBtn and titleView are only checked to be non-null. The problem isn't wrong output. It's the unclear helper name and the argument order (id, root), which is the reverse of the library's findChildViewById(root, id). Anyone comparing this code with standard generated bindings, or adding a view, can easily swap the arguments.

My plan is to switch every call to ViewBindings.findChildViewById with root first and id second. I'll keep the generic type arguments such as ImageView, TextView and FrameLayout exactly as they are, and I won't touch the nesting or the missingId bookkeeping. I'm deliberately not refactoring the nested ifs into early returns or a loop here, even though the repetition invites it. That would mix a behavioural-risk restructuring into what should be a mechanical rename. The same swap has to happen in the other inflaters: DialogAchiInflater, CompletedAchievementBindingInflater, GoalListBindingInflater and probably more. There, lookups are cast with as T?, and centerPiece stays uncast. Before I drop the old helper I still need to confirm it has no remaining callers, and that both forms resolve to the same lookup.

The edge case that matters is argument order. The ids are Ints and root is a View, so the types probably stop a swapped pair from compiling. Even so, I'll check each call reads (root, R.id.x). A test should inflate each layout and confirm the binding fields are non-null. It should also remove one required view, for example hint3View, and assert that the NullPointerException names that resource. Finally, a root that isn't a ConstraintLayout should still throw ClassCastException.